SpacerRowLayout uses raw magic numbers where Android framework constants exist: the orientation is passed as 0, and a child's width is reset to -2. A reader has to decode these values, one with the help of a comment. The values should be expressed readably, with behavior unchanged.

In its constructor, SpacerRowLayout calls setOrientation(0), with a comment explaining that 0 is LinearLayout.HORIZONTAL. In the measuring path, when a child's LayoutParams is non-null, its width is set to -2, which is the value of LayoutParams.WRAP_CONTENT. Both are correct, but they are opaque. I'll use HORIZONTAL directly, since the class extends LinearLayout and inherits the constant. I'll use LayoutParams.WRAP_CONTENT, which resolves to the LayoutParams type the code already casts to. The orientation comment then becomes redundant and can go.

The neighbouring comment about passing 0 as an UNSPECIFIED measure spec could get the same treatment. I'm keeping this change to the two values, though. The constants are compile-time equal to the literals, so measurement and layout should be identical. No other files need touching, and existing layout behavior is the only thing a test needs to confirm still holds.